The countdown for secret messages sometimes stalls. After the last timer finishes, a message added just then can sit there without ticking down or ever disappearing, and now and then the map is changed while it is being walked. Adding a timer should always wake the ticker, and ticking must not race with additions.

Right now the ticking thread sees an empty hashmap, clears isrun outside any lock, and only then enters synchronized(this) to wait. add() is not synchronized. It checks and changes the map and, per its comment, wakes the thread with notifyAll if the thread has gone idle. That leaves a window. add() can slip in between the size check and the wait, see isrun still true or call notify before anyone is waiting, and then the thread sleeps on a non-empty map for good. Separately, loop() walks hashmap.keySet() and removes expired entries while add() may be inserting from another thread. That risks a ConcurrentModificationException or lost entries.

I make add() and loop() synchronized on the same monitor the wait uses. Inside the synchronized block I clear isrun and re-check that the map is empty before calling wait(), so an add that raced in is never missed. I don't switch to a concurrent map, because the lost wakeup needs the flag, the check and the wait to be atomic anyway, and one monitor covers all of that. Listener callbacks will now run while holding the lock, so a listener that calls back into the timer probably needs a look. A test should add an entry right as the map empties and assert it counts down to 0 and gets removed.